On the search screen, the People tab title does not fit its tab. It wraps onto a second line or gets cut short, and it can run down into the selected tab's underline at the foot of the strip. Every tab title should read whole on a single line and sit clear above the underline, at the sizes a phone screen really has. A title that is clipped or overlapped is hard to read and looks broken.

In SearchActivity, SearchTabAdapter builds each tab's view by inflating a layout, hiding the badge and setting the title from the tab's title resource. It implements only PagerSlidingTabStrip.i_2, so the strip decides how wide each tab is. Probably it gives every tab an equal share. A longer title like the People one then gets too little width and wraps or is ellipsized, and a wrapped title grows tall enough to reach the underline.

The adapter can also implement PagerSlidingTabStrip.h_2. Its d(position) returns the layout params for a tab, and I return WRAP_CONTENT width, MATCH_PARENT height and weight 1. Each tab then starts from its title's own width and the tabs share what is left of the strip. Shrinking the text or forcing a fixed width would break again with other locales and screen widths. I still need to check that the strip applies these params and does not override them for expanded tabs.

The test is discoveryTabPagesOthersMediaPostsAndOpensOne, which already lands on the PROFILE tab at w360dp-h1280dp. Line counts and ellipsis only mean something when text is really measured, so the test runs in Robolectric's NATIVE graphics mode. It finds the PROFILE tab's tv_title in the strip's first child and checks four things: one line, an ellipsis count of 0, AppUser.reads, and a bottom edge at least 3dp above the strip's foot. Both positions come from getLocationOnScreen. The failure message gives the text, the line count and the ellipsis count.